The rich ranking list adapter looks up its avatar view with `com.facebook.R.id.image`, an ID owned by another library, when it should use the app's own resource class. The avatar should load from and respond to clicks on the image view in the app's own layout.

Right now `convert` in `RichRankingAdapter` looks up the avatar with `com.facebook.R.id.image`. It uses that ID twice: once to hand the view to `GlideUtil.loadNetImage`, and once in `addOnClickListener` so the avatar fires an item child click. The rest of the method already uses the unqualified `R` for `R.id.title`. The Facebook `R` class is a library's resource namespace. Whether its `image` constant matches the one the app's merged resources give the item layout probably depends on how the build merges resources, so relying on it is fragile and misleading. I'm switching both references to `com.minenor.xiaotu.R.id.image`, the package that `MessageAdapter` imports `R` from and uses for the same avatar.

I'm fully qualifying the ID rather than using bare `R` because the sibling `MessageAdapter` does the same for its avatar. I still need to check that the item layout declares `@+id/image`. A test should check that the avatar view is found and not null. It should also check that tapping the avatar reaches the child click listener with the app's `R.id.image`.